The factory that MainActivity hands to its lazy `subscriptionHolder` is misnamed. It is called a screen factory, and its doc claims it returns fresh Fragments, yet it only ever produces an empty DisposableBag. It also reaches back into MainActivity for a constant it never uses. The name and doc should say what the factory actually creates, and the pointless dependency on the activity should go away.

Right now MainActivity builds a `ScreenFactory` in its constructor and passes it to `new Lazy(...)` for `subscriptionHolder`. The factory's `create()` reads `MainActivity.MAIN_CODE` into a local it never uses and then returns `new DisposableBag()`. Its javadoc promises a fresh Fragment on each call. So a reader of the activity is misled twice, and the ui package carries a dependency on the activity that does nothing useful.

I'll rename the class to `DisposableBagFactory`, since the holder is a bag of subscriptions. I'll correct the doc to say it returns a fresh, empty DisposableBag with nothing cached, and drop the `MAIN_CODE` read along with its import. In MainActivity I'll swap the import and inline the construction into the `Lazy` call. Behaviour should be unchanged. Anything else that references `ScreenFactory` probably also needs updating, and I still need to check for that. A test should confirm that `create()` returns a distinct, empty DisposableBag on every call.